The helper in SentinelService that clears the Bluetooth GATT cache through the hidden `refresh` method is hard to read. It has redundant local variables, awkward names and manual unboxing. It should be tidied so it is easier to maintain, with no change in behaviour.

Right now the helper copies `gatt` into `localBluetoothGatt` and looks up `refresh` by reflection into `localMethod`. It casts the result to Boolean and calls `booleanValue()` into a temporary `bool`, then returns that. Any exception is caught as `localException` and logged, and the method falls through to `return false`. None of those intermediates adds anything. I can call `getMethod` on `gatt` directly, name the method `refresh`, and return the cast result, letting auto-unboxing do the work. The catch variable becomes plain `e`.

Behaviour has to match the comment: false when refresh is missing, returns nothing usable, or throws. A missing method throws NoSuchMethodException. A null result would throw a NullPointerException on unboxing, just as the explicit `booleanValue()` call does now. Both are caught by the same `catch (Exception)`, so the method still returns false. I keep the `refresh != null` guard and the log text as they are. A test should check that true or false from `refresh` passes through, and that a throwing or null-returning `refresh` gives false.